Several test classes each keep their own private copy of the same small helpers. One types into a field, and one unwraps a list's adapter from the header/footer wrapper. Some tests also borrow a dialog-confirm or settle helper from another test class. These copies drift apart and tangle the tests together. They should live in one shared test-support place, and MoneyTest should use it.

MoneyTest defines a private type(Activity, int, String) that sets text on an EditText. It also has a rows(View) whose body unwraps a HeaderViewListAdapter to reach the wrapped adapter. The same type body appears in DataRulesTest, AddressCouponTest and LoginTest. The same unwrapping appears in HealthDataTest and OrderTest. confirm is taken from CartTest and settle lives in LoginTest. The shared Backend test helper already holds text, toast and withText, so it is the natural home. I'm moving type, rows(ListView), confirm and settle there.

In MoneyTest I drop the local type and statically import Backend.type. I keep rows(View), because callers pass a root view. It now delegates to Backend.rows(list(root)) rather than duplicating the unwrapping. The HeaderViewListAdapter import is no longer needed. EditText stays imported because other code probably still uses it. Behavior should be identical, including when the adapter is not wrapped. The existing tests still passing is the check; no new test is needed.